Extracting the headword from a dictionary entry is done differently in several places. The search code breaks on entries without a '|' separator, and the history screen duplicates its own splitting logic. Every caller should get the same headword, with a bar-less line treated as the headword itself.

The history screen currently takes the headword with item.text.split("\\|", 2)[0], which already returns the whole string when there is no bar. The search code in oq0 uses entry.substring(0, entry.indexOf('|')). With no bar, indexOf returns -1 and substring throws. formatPrimaryHtml in TextUtils has the right rule inline: text before the first '|', or the whole line. I'm lifting that into a single static TextUtils.headword and using it in all three places. That way the rule lives in one spot and the substring crash goes away. I'm not patching each site separately, because they have already drifted apart.

For HistoryActivity the behaviour stays the same. I'm importing text.TextUtils and trimming the comment, since DICoActivity still strips the markers. Tests should check four cases for headword: an entry with a bar, an entry with none, an entry with several bars (cut at the first one), and an entry where the bar is the first character (empty headword). The search lookup should also work on a bar-less line instead of throwing.